When a command card recomposes with a new click handler, tapping it can still run the handler from the first composition, because the tap detector is kept across recompositions. Taps should always call the latest handler passed to the card.

In CommandCard, the row's pointerInput block is keyed on Unit. Its comment says this keeps the tap detector across recompositions instead of restarting it. The detectTapGestures lambda captures `onClick` directly. That means the coroutine started in the first composition holds the first `onClick`. If the caller later passes a different lambda, for example one that captures new state, the detector never sees it and taps run the stale handler.

I could key pointerInput on `onClick`, but that restarts gesture detection every time the caller passes a fresh lambda instance. That can happen on every recomposition, and it defeats the point of the Unit key. Instead I'll wrap the handler with rememberUpdatedState and call `currentOnClick.value()` from inside the tap callback. The detector then stays put and reads the newest handler. No callers need to change. A test should recompose the card with a second handler, perform a tap, and assert that only the second handler runs.